In the distributor crop type list, rows can show the wrong crop name or no icon after scrolling. A row whose item has no crop type name keeps the name from an earlier item, and an icon that was hidden stays hidden for later items that do have one. Each row should reflect its own item's data.

In onBindViewHolder of DistributorCropTypeAdapter, each text is set only when its value is non-empty, and otherwise the TextView is left as it was. Views are recycled, so when an item's CROP_TYPE_NAME is null or empty, txtCropName keeps whatever the previous item bound there. That is the stale-name symptom. For the icon, imgCrop's visibility is probably set to hidden somewhere on the empty-icon path. Because the non-empty path never sets it back to visible, a recycled row can keep a hidden image even though Glide loads into it.

I'll add an else branch that clears txtCropName when the name is empty. I'll also set imgCrop to View.VISIBLE at the start of the non-empty icon branch, before the Glide call. I'm only clearing the name and not the other texts, so I'll update the comment to say so. Whether the coupon count needs the same treatment still needs a look. A test should bind an item with a name and icon, then rebind the same holder with an empty name and finally with an icon. It should check that the name is blank and the image is visible.